The weather request code truncates the current time to the start of the hour using a bare 3600000 literal, under a variable misleadingly named currentHour that actually holds a full timestamp. This should read clearly, using the platform's named hour duration, so the intent is obvious and less error-prone.

In WeatherHelper, while building the request args, the code reads System.currentTimeMillis() into a variable called currentHour. It then subtracts the remainder modulo 3600000 to get currentTimeStart, the start of the current hour in UTC. The name is misleading, because the value is a raw millisecond timestamp, not an hour. The literal only makes sense thanks to the comment that spells out "3,600,000 ms per hour". I plan to rename the variable to currentTime and replace the literal with DateUtils.HOUR_IN_MILLIS, which needs an import of android.text.format.DateUtils. Once the constant names the unit, the comment no longer needs the millisecond figure.

The arithmetic stays identical. HOUR_IN_MILLIS is a Long equal to the same value, so the remainder and the truncation behave exactly as before, and the UTC caveat still applies. The same cleanup of magic numbers into named platform constants fits the SDK level checks elsewhere, such as the one in DisplayOffHelper. A test should confirm that a timestamp like 10:37:12.500 still truncates to 10:00:00.000, and that an exact hour boundary stays unchanged.